The order and voucher REST interface declares its return types with two opaque names, vb5 and hu0. Nothing in the interface tells a reader or caller what those are. Callers, such as the deal voucher repository and service, end up working with values whose meaning is unclear. The calls are in fact asynchronous: createOrder and getGiftCardBalance yield a single result, while setTip and swapSeats complete without one. The interface should say this in its signatures, using RxJava's Single and Completable types, so it can be read and implemented without guesswork.

Today the interface has nine methods. Five return vb5: createOrder, getGiftCardBalance, setTickets, getVoucherDetails and validateTicketVoucher. The other four return hu0: setTip, applyDealVoucher, removeDealVoucher and swapSeats. The javadoc explains the arguments, such as orderId being passed beside the request, but says nothing about what comes back. The split between the two types matches the RxJava split. Result-producing calls like creating an order or fetching a balance map to Single. Fire-and-confirm calls like setting a tip or swapping seats map to Completable. The fix is to declare that directly and import io.reactivex.Single and io.reactivex.Completable.

I considered giving the types generic parameters such as Single of a specific response class. Each method's payload type is not stated in this interface, and guessing would risk wrong signatures. So I keep the raw Single and Completable, which matches how the sibling interfaces declare theirs. Adding type arguments can come later, once each response type is confirmed.

This cannot change in isolation. Every implementation of this interface must return the same types, or it will no longer override these methods. Every consumer has to move too. That includes the deal voucher repository, its static invoke wrappers and lambda casts to SingleSource and CompletableSource, the DealVoucherRepository and DealVoucherService interfaces, and DealVoucherServiceImpl. The service impl assigns concessionsService.sendConcessions(true) to a Completable, but ConcessionsService still declares sendConcessions as AsyncCompletion, so that declaration still needs a look. The ConcessionsService class comment still says the lookups return AsyncResult, and it should probably be brought in line. OrdersRepository and IRestDataApi move along the same lines.

There is no runtime behaviour change intended; only the declared types are renamed. A test should confirm that an implementation's applyDealVoucher and removeDealVoucher still complete on success. It should also confirm they still surface the mapped error on HTTP 400 through the repository. It should also check that createOrder's Single still emits the created order, so the rename does not break the chain or the casts.